The auction banner pager adapter is out of step with the shared pager adapter base and the image loader wrapper's naming, which other adapters are being brought onto as well. It should build against them again and keep showing banner images and opening each banner's link on tap.

Today `createItemView` builds a full-size `ImageView`. It loads `bean.img` through `mImageLoaderWrapper.init(mContext).display(...)` and sets a click listener that calls `TransferHelper.openLink(mContext, bean.url)`. Those members are probably inherited from `DynamicPagerAdapter`, and that base now appears to expose them as `context` and `imageLoader`. Other adapters are converging on the same `init(context).display(...)` call: `PrdDetailImgAdapter` drops `with`, `TopicListGridAdapter` drops `with` and `displayImage`, and `TemplateAdapter` drops `displayWithListener`. I am switching to the base's names rather than keeping private aliases in this adapter, because a second copy of the context and loader would drift from the base.

The null check on `bean` and the listener logic stay as they are, and the click still uses the captured `bean`. Any other subclass of `DynamicPagerAdapter` still needs a look for the same old names. A check should confirm the project compiles, that a banner image loads, and that tapping it opens the bean's url.